The GraphQL selection objects for our chat subscriptions, the message query and the send-message mutation build their selection trees through helpers with unclear single-letter names such as `u.a`, `.g` and `.c()`. Nobody can tell from reading them which call is a field, a fragment, an argument list or a terminal build. These objects should be expressed with Apollo's own compiled-selection builders. That makes the trees readable and tied to a documented API, while describing exactly the same fields, arguments and fragments as today.

Right now each selections object imports `s`, `u` and `v` from the internal `yj` package. It builds fields with `u.a(...)...c()`, fragments with `v.a(...).g(...).a()` and arguments with `s.a(...).a()`, with `.b(...)` attaching argument lists. From usage, `u` is a field builder, `v` a fragment builder and `s` an argument builder. That maps cleanly onto Apollo's CompiledField, CompiledFragment and CompiledArgument builders. I'll import those under the same aliases `s`, `u` and `v`, so the structure of every call site stays intact. The call sites then only rename: `a` becomes `Builder`, `b` becomes `arguments`, `g` becomes `selections`, and the terminal `a`/`c` becomes `build`.

I'm deliberately leaving `a0`, `c0` and `w` on the internal package. I need to check that the type `a0` used for the `__root` lists accepts what these builders produce, and that `c0` variables and the `w` type wrappers are what the Apollo builders expect; probably they correspond, but that still needs a look. Argument names and values must not move. For example, `channelId` stays a scalar here while the deleted and new-message subscriptions pass `channelsIds` lists, and the pagination maps in the channel messages query keep their limits. The same rewrite applies to the message-deleted, new-message, channel-messages and send-message selections. A test should compare each rebuilt `__root` tree against expected field names, argument names and values, type conditions and nested selections.